The industry headlines screen loads headlines a page at a time, and pulling up at the bottom of the list fetches the next page. When there is nothing further, it shows "没有更多数据了". Nothing checks what happens after that. If new headlines are published later, the next pull-up should fetch and show them. It must not leave the list stuck or skip a page. I want test coverage for this case, alongside the existing next-page test, so a regression in how the end of the list is handled gets caught.

The existing test, theHeadlinesShowAPageAndThePullUpLoadsTheNext, seeds ten headlines with an inline loop into social().headlines. It opens the headlines screen from the messages tab and waits for the first page of 8 rows. It then scrolls with setSelection(7) and drags the PullToRefreshListView upward with synthetic down, move and up events. Finally it expects 10 rows and checks that clicking row 9 starts an activity with the right link. The seeding and the drag are both written inline, and the scroll target 7 is hard-coded for a list of exactly 8 rows.

The new scenario needs the same two steps more than once. It seeds headlines 1 to 8, so the first page is full and the screen cannot know yet that nothing follows. The first pull-up should come back empty and show the "没有更多数据了" toast. Then headlines 9 to 16 are added, and a second pull-up must grow the list to 16 rows. That second pull scrolls to index 7 again, but repeating the inline gesture would mean copying about a dozen lines. So I'm pulling the seeding into an addHeadlines(from, to) helper. The gesture goes into a pullUp helper that takes its last index from the adapter's current count instead of a constant, which keeps it right for lists of any length. The original test keeps its assertions and now uses both helpers.

I'm driving the real touch gesture rather than calling the refresh listener directly. The point is to exercise the same path a finger takes, including the "scrolled to the last row" precondition that the pull-to-refresh view probably checks before it fires. The waitUntil on getLastVisiblePosition stays inside the helper for that reason. The toast wait relies on waitForToast, which I expect the SocialTest base provides; that still needs a look before I lean on it.

The edge this pins down is the empty page at the boundary. After a request returns no rows, the screen must ask for the same next page again on the following pull. It must not advance its page counter past the empty result, and it must not switch pull-up off for good. Seeding exactly 8 items makes the first extra request land exactly on that boundary. Seeding 16 in total makes the later page a full one, so a correct fetch should end at 16 rows and not some other count.

No production code changes here, so if the second pull-up fails, the test has found a real defect in how the headlines screen tracks paging after an empty response. That would be fixed separately. The assertions stay narrow: the toast after the first pull, then a count of 16 after the second.